The database helper sets up and upgrades the comment, user chat and broadcast-delete tables, but not the message table. Fresh installs and upgraded databases can lack that table, so anything that reads or stores messages there fails. The helper should create and upgrade it like the others.

Today `onCreate` calls `createTable` on `CommentMessageDao`, `UserChatDao` and `BroadcastDeleteDao`, and `onUpgrade` passes the old and new versions to each one's `upgradeTable`. `MessageDao` is not in either list. Its schema therefore depends on something else creating it, and nothing in the helper does. I will register it in both methods, in the same order and form as the existing DAOs. This keeps schema setup in one place rather than having `MessageDao` create its table lazily on first use.

For existing users, `onUpgrade` only runs if the database version changes. I still need to check whether the helper's version number needs a bump. I also need to check that `MessageDao.upgradeTable` copes with a database where the table has never existed, probably by creating it when absent.

Alongside this, the push receiver path now keeps a stored read flag through `save`. A test should pin down that a notice saved again keeps is_read at "1" and that the unread count is unchanged.